The settings screen test drives the app through a screen-walking helper that lives in the tests package of one content unit. Other suites (profile, upgrade, e-mail auth) reach the same kind of helper in two styles: an instance created per test, and a static one. Every new UI test has to pick one. I want all of these tests to share a single app-level test driver with one way to launch, tap, follow, go back and read captured external intents. The settings test should keep checking exactly the same behaviour.

Today the settings test builds a `Screens` object and calls `start(null)`. It then uses `click` to move from the action-bar avatar to the profile and on to `SettingsScreenActivity`. It uses `follow()` after edits and switch changes, `back()` to leave the translators popup, and reads `screens.external` to check the last outgoing intent. The e-mail auth test reaches the same idea through static calls: `Screens.launch(null)`, `Screens.follow()`, `Screens.click`, `Screens.top`. So there are two faces of one helper, both imported from `units.content.tests`. Tests in the profile, upgrade and auth areas have to reach into another unit's test package just to drive the app.

The need is structural, not a bug in settings. The driver belongs to the whole app, so I am moving the tests onto a `Host` at the `club.soltetro.wordex` root. It starts from `Host.launch()`, or `Host.launch(Uri)` when a deep link is needed, as the profile test does with the group link. One option the code suggests is to keep `Screens` and just relocate it. But that would keep both the static and the instance styles alive, and the static one carries state between tests. An instance returned from a factory keeps each test's navigation stack to itself. Renaming `click` to `tap` also makes the API read the same across the settings, profile and upgrade tests.

For this file the mapping is mechanical. `new Screens()` plus `start(null)` becomes `Host.launch()` followed by an explicit `host.follow()`. I keep `follow()` only where the old code had it, so the timing of each assertion stays as it was: after the translator rows are clicked, after the play-by-click switch flips, after the TTS button, and inside `enter`. `enter` changes its parameter type but still sets the text, fires `IME_ACTION_DONE` and follows. `screens.external` becomes `host.external`, still read as a list whose last element is the newest intent. The auth test uses `settle()` and `press` rather than `follow` and `tap`. I probably don't need those here, because settings only ever advances to something a tap opened.

Edge cases to keep intact. The return value of `tap` must still be the newly shown screen or popup, because I cast it to `SettingsScreenActivity`, `TranslatorsSettingsPopup` and `AudioSettingsPopup`. `back()` after the translators popup must land on settings again, or the audio button tap fails. The invalid length "4" must still restore 16 and raise the toast "The length must be between 5 and 99", which depends on `follow()` running after the editor action.

Other things have to move in step. The profile test, the upgrade test and the e-mail auth test switch to `Host` in the same way. `Trainings.answerAllRight` takes a `Host` now. `Screens` itself probably goes away once nothing imports it, and I still need to check for any remaining callers before removing it.

The test should keep pinning down the same behaviour. The script switch flips `isScriptOn`. Writing length 99 is accepted. Reading length 4 is rejected, with the old value and the toast restored. Disabling the installed Yandex translator leaves the primary one enabled. Play-by-click starts checked and turning it off clears `isHintOne`. The TTS button emits the `com.android.settings.TTS_SETTINGS` action. If all of this passes unchanged under the new driver, the move is behaviour-neutral.